The patient hub's Medications badge currently shows a count that doesn't match what the nurse sees on the medications screen. It should show Paula's unacknowledged missed doses, 17. Once the nurse acknowledges them all, reopening the hub should show no Medications badge. The dashboard counts and the health scores also need to follow the fuller test data for Paula. The point is that the badges tell the nurse what still needs attention, and then clear once it has been handled.

Right now the medications test opens the V2 medications screen directly through its own helper, so it never checks how the hub's badge relates to the adherence data. The hub test expects "1" for Medications and "2" for vitals, but the screen reports 17 missed doses for the last 30 days. The fixture data for Paula is being enriched with more readings and a survey alert, and her devices narrow from three to two, the glucometer and the blood pressure monitor. That shifts the health score from 80 to 77, the vital score to 78, compliance to 75, the vitals badge to 3 and the surveys tile to 1. So the tests that pin those numbers have to move together: hub, health status, overview, nurse home and patient home, where the message count goes to 4.

In the medications test I'll enter through the hub using PatientHubTest.openHub and openOption, and wait for the badge to read "17" before opening the screen. To do that from another class, badge needs package visibility instead of private. At the end of the acknowledge-all flow, I rebuild NewPatientDetailActivity from the hub's original intent rather than reusing the old instance. That way the badge comes from a fresh fetch, and the empty string means the badge is hidden. The test pins both ends: 17 before, nothing after acknowledging. That is the behaviour the hub should guarantee.